The detailed League of Legends statistics code names its core entity `wotEntity`, and the region models keep it in fields named `wotRuEntity` or `_wotEntity`. It is unclear what "wot" or "Ru" mean here: the value is a LoL player entity, and most of these classes are for other regions. That makes the detailed-stats mapper and its shared interface confusing to read and easy to misuse. I want every LoL detailed model and the mapper to use a name that says what the value is, with no change to what the profile screen shows.

Today `LolDetailedMapper` builds the profile rows, the header and the statistics sections from a `DetailedLolEmpl`. The per-player values it reads through `empl.wotEntity` are the player name, skill level, Elo, match count, win rate, both K/D ratios, recent results and the two win streaks. The match count is also the divisor in the `TextUtils.getAverage` calls for kills, assists, deaths, hero damage and total gold. The interface declares `wotEntity: BaseLolEntity`. `DetailedLolModel`, `DetailedLolEuwModel` and `DetailedLolNaModel` back it with a private constructor field called `wotRuEntity`, and `DetailedLolEunModel` takes `_wotEntity` and assigns it straight to the override.

The problem is only the name. "wot" does not describe a League of Legends entity, and "Ru" on the EUW and NA models is plainly wrong for those regions. It is unclear what either part was meant to convey. Anyone reading the mapper has to trust that `wotEntity` really is the LoL player entity, and the misleading region suffix invites someone to think the model is tied to one region.

I'll rename the interface property to `lolEntity`, because it returns a `BaseLolEntity` and sits beside `gamesFaceItEntity` and `segments`. That name matches the type without repeating a region. The private constructor fields in the three models become plain `entity`, since the class name already gives the region and the field is only read by the getter. In the EUN model the parameter becomes `_lolEntity`, keeping that class's underscore style. I thought about keeping `wotEntity` as a deprecated alias that forwards to the new property, so callers could move over gradually. It isn't worth it: `DetailedLolEmpl` is an internal projection interface with a handful of implementers, and a second name for the same value would keep the confusion alive. A clean rename lets the compiler find every use.

Behaviour must stay the same. Every read in the mapper moves to `lolEntity` and nothing else changes: the same properties are read, the same `toDouble()` conversions apply, and the same averages are taken over `matches`. The mapper reads both `averageKdRatio` and `averageKDRatio` in different sections. It is unclear whether those are two distinct properties on the entity. I'll leave both exactly as they are, because this work is a rename and not a place to change which statistic is shown.

Other code also needs attention. Any caller that builds the region models with named arguments would break on the renamed constructor parameters, so I need to search the construction sites, probably in the repositories or DAO-related code. If any of these classes is built by Room or another reflective mapper that matches names, renaming constructor parameters could affect how it is populated. That still needs a look before I rely on the compiler alone. Any other reader of `wotEntity` outside the mapper, such as a view model or a second mapper, must move to `lolEntity` as well.

For tests, the main thing is that the mapper output stays identical. A test should build each of the four region models with a known entity and segment list and pass it through `LolDetailedMapper`. It should then check that the game name, Elo, skill level, header statistics and the per-match averages all come from that entity. That pins down that the rename did not swap the data source, and that the averages still divide by `matches`.